The series empty state no longer lines up with the rest of the series screen. Its button views were renamed, and the bookshelf and store navigation actions now belong to a shared type. The empty state's "back to bookshelf" and "go to store" buttons should keep emitting their actions, using the renamed views and the shared action type, so the screen still builds and navigates.

Today `EbookSeriesEmptyStateModel` binds `btnBackToBookShelf` and `btnGoToStore` on `ItemEbookSeriesEmptyStateBinding`. It maps their clicks to `EmptyStateAction.BACK_TO_BOOKSHELF` and `EmptyStateAction.GO_TO_STORE` and pushes them into `emptyStateRelay`. The layout's button ids are being renamed, so the binding properties become `backToShelfButton` and `goToStoreButton` and the old references stop resolving. The action values also move to the series package's bookshelf navigation type. The Epoxy-generated model's setter then expects a relay of that type.

I can rewrite every reference to the new type name, or import it under the `EmptyStateAction` alias. The alias keeps the relay declaration and both `.map` bodies untouched, which limits this file to the import and the two view renames. Whatever constructs this model and passes the relay probably needs its relay type updated too; I still need to check those callers. A test should pin down that a click on each button emits exactly its own action on the relay.